The bottom-button dialog class `BottomButtonDialogView` is now called `ConfirmDialog`. `TopicChipView` still imports and builds the dialog under the old name in `showNeedTagDialog`, so it no longer compiles. The "go tag" prompt (取消 / 去打标签) should work as before under the new name.

Today `showNeedTagDialog` constructs a `BottomButtonDialogView` from `getContext()`. It makes the cancel button visible, sets the cancel text to "取消" and the OK text to "去打标签". The file also imports that class from `unnamed`. The dialog type is being renamed across the codebase. The same swap is going into `FansGroupView`, `TaskCenterView`, `GroupPostCard` and other views, so this file has to follow or the build breaks.

I'm doing a plain rename: swap the import for `unnamed.ConfirmDialog` and change the local variable's declared type and its constructor call. I'm not adding a wrapper or alias for the old name, because every caller is moving together. The setter calls (`setCancelVisible`, `setCancelText`, `setOkText`) are left exactly as they are. I'm assuming `ConfirmDialog` keeps those method names, and that still needs a check against the renamed class. A compile of this view is the main check. A quick UI test could confirm the dialog still shows both buttons with the same labels.